The game tests cover winning the last level of a scenario and pressing Next after the very last level, but nothing checks the ordinary case. After winning a regular level, Next should load the following level of the same scenario and resume play. That is the path players take most often. If it broke, for example by reloading the same level or landing on the wrong index, no test would catch it. I want a test that wins level 1 of scenario 1, presses Next, and confirms the game is now on level 2 with that level's content loaded.

Two tests in GameTest already repeat the same sequence inline. They call play, wait until ready, find the first NinjaNormal, aim at its pixel position with 0.8f, and play to the end. A third test needs the same win, so I'll pull it into a shared helper that takes scenario and level. Level 1 may show a tutorial overlay that the late levels don't, so the helper should call closeTutorial before waiting for readiness. This assumes closeTutorial is harmless when no tutorial is showing, and I still need to check that for levels 25. I'm assuming level 1's first ninja stands exposed the way the level-25 ones do.

The new test taps the end-screen Next button, then follows the activity chain. Judging from the flow, Next probably passes through PauseMenu before Gravity starts again, so I step through both. I clear Box2d.isLevelLoaded before those steps so that a true value afterwards proves a fresh load happened rather than leftover state.

The assertions check that Level.currentLevelInt is 1 and Level.currentLevelStr is "2", which shows the zero-based index moved forward and the display string matches. They also check the count of NinjaNormal objects. Level 2 should hold two of them, which tells it apart from level 1's single ninja. LevelLoadTest already has a private count helper that does exactly this, so I'll move it into GameTestBase as a static method and delete the private copy so both test classes share it.